On the manage-receive-address screen, when a refresh comes back with no addresses (for example after the user deletes their last address), the old rows stay in the list. Stale addresses that no longer exist can then still be seen and tapped. A refresh that returns nothing should clear the list. The list should also show again once addresses come back after an empty state.

Right now `updateAdapter` only rebinds on refresh when `addressDetailList` is non-null and non-empty. The method's own comment says an empty result leaves the old rows in place. On top of that, the response handler calls `updateAdapter` only in the non-empty branch. In the empty branch it just hides `refreshListView` when `firstLoad` is set. So after a later refresh that returns nothing, the list stays visible, as that branch's comment says, and keeps showing stale data.

I'll make the refresh path in `updateAdapter` bind an empty `ArrayList` when the list is null or empty. I'll also call `updateAdapter(refresh, addressList)` from the empty branch. Passing a fresh empty list avoids handing a null to `setData`. On the non-refresh path the adapter is still only notified, and I leave that alone.

There is a separate visibility issue. The empty first load sets `refreshListView` to GONE. If addresses appear later, nothing turns it back on, so the non-empty branch should set it VISIBLE next to hiding `emptyImage`. A test should cover three cases: a refresh after deleting the last address clears the rows; an empty first load hides the list; and a subsequent non-empty load shows both the list and its rows.